The onboarding presenter does its routing (deciding whether to show the start screen) only when state is saved, not when the screen is created, so users don't reliably land on the right screen at launch. It also shows the start screen through an error callback. Routing should run on creation, and the start screen should be shown as login.

Right now the routing lives in OnboardingPresenter's onSaveState override. After calling super, it checks userSettings.isAnyConnected() and, if nothing is connected, calls showStartScreen. Save-state is a teardown-time callback, so at launch routing probably never runs when it should. It may also run again later at an odd moment. The fix is to override onCreate and call super.onCreate there instead. I'm not adding a separate init hook, because onCreate is the lifecycle point the base class already offers. The comment about base state being "saved first" then reads oddly and may deserve a touch-up.

showStartScreen currently calls getView().showError("start_screen"). That reports a navigation step as an error. I'm renaming the view callback to showLogin(String), which matches the showLogin(String url) on the new OnboardingListener. Every implementer of OnboardingView has to be renamed too.

showStartScreen calls getView() without a null check. I still need to confirm that the view is attached before onCreate fires.

A test should check two things. With no connection, onCreate calls showLogin("start_screen") on the view. Saving state no longer triggers any routing.